The clients screen's view model leaks once it is cleared. When it fetches the client list, it registers a callback with the shared host-control gateway, and that callback holds the view model strongly. Because the gateway is a long-lived singleton, the view model and everything it references stay in memory. A late or repeated clients reply also keeps updating a dead instance. The gateway should no longer keep the view model alive, and replies that arrive after it is gone should be dropped quietly.

Today the fetch in ClientsViewModel registers an anonymous HostControlGateway.ClientsInfoListener on HostControlGateway.getInstance(). It does this before sending the request, so a fast reply is not missed. Being an anonymous inner class, the listener captures ClientsViewModel.this. On a reply it serializes the info to JSON and logs it. If the info is non-null, it calls setClientsInfo and notifyDataChange. The singleton keeps that listener until someone replaces it, and from the lines here nothing clears it. So the view model is held past its lifetime.

One option is to clear the listener from onCleared. That depends on the gateway exposing a way to unset it, which I'd need to check, and on the view model being the current owner at that moment. Instead I'll build the listener in a static factory method that takes a WeakReference to the view model. A static method creates no implicit outer reference, so the weak reference is the only link back. When the reference comes back null, the callback returns at once. Otherwise it does exactly what it did before through the recovered instance, including the null-info handling and the log through vm.tag. The ordering stays the same: register first, then either load the sample data or call sendGetAllClientsInfo. The listener object itself stays registered on the gateway, but it is small.

A test should check that a reply still updates the live view model and fires the data-change notification, and that a null reply does nothing beyond the log. It should also check that once the view model can be garbage-collected, the gateway's listener no longer keeps it reachable, and that a reply arriving after that does nothing.